When a user opens a room's link with ?zoom=true, the messenger opens but nothing offers a way into the meeting. The call actions bottom sheet for that room should show up so the user can join the call straight from the link.

Today CallActionsBottomSheetPresenter opens only from its own events, such as the StartCallEvent handling that calls startCall with isRecorded and roomId. It never listens to the messenger's navigator events. The deep link handler probably emits a ZoomEvent for the ?zoom=true case. Nothing in this presenter reacts to it, so the event goes nowhere. I'll collect viewModel.messagesNavigatorEventFlow in the presenter's scope, keep only ZoomEvent, and call show(true).

The main edge case is rooms. The flow is probably shared across the messenger, so I compare the event's roomId with storiesKey.roomId. Without that check, a zoom link for one room would open the sheet in another. Opening the sheet locally is better than starting the call from the handler, because the user still picks the call action. A test should check three things: a matching ZoomEvent shows the sheet, a ZoomEvent for another room does not, and other navigator events are ignored.